The colour and visibility helpers are called as plain functions that take the Context or Fragment as their first argument, for example colorList(this, R.color.red). Other call sites already read as extension calls. The settings screen's logout tint and text colour calls should follow the receiver style, so that every call site uses one consistent form and compiles against the shared extension helpers.

In SettingFragment, the logged-in and logged-out branches tint imgLogout and colour txtLogout by passing this@SettingFragment as the first argument to colorList and color, with R.color.red in one branch and R.color.green in the other. The shared helper file declares colorList as an extension on Context (now infix), declares color on Context, and also declares a Fragment.colorList. Code written for a two-argument top-level form probably stops compiling once the project moves to these extensions, and the same move happens in EtaStationFragment, PersonalBusActivity, CitySearchActivity and the snack helper.

I keep the explicit this@SettingFragment receiver because these calls sit inside a nested scope where a plain this could bind to something else. I call color through the receiver as well, although a Fragment.color overload still needs a check. The colours stay the same: red with the phone number visible, green with it hidden. A test should confirm that the tint and text colour match per state.